The splash screen's binding class refers to the data binding library through unclear short names, f_2 for the component and ViewDataBinding.j_2 for the included-layouts holder. They do not match the library's real public types, so the class is hard to read and may not build against the standard library. It should use the real names, consistently with the other binding classes.

Today ActivitySplashBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type for both constructors. It also declares sIncludes as ViewDataBinding.j_2. From how they are used, f_2 is the binding component passed on to mapBindings and to super. j_2 is the included-layouts argument, which is null here. So they are probably DataBindingComponent and ViewDataBinding.IncludedLayouts under unclear names. The other binding classes have the same two names, and all of them should move to the real types at once so the project stays consistent. Any DataBinderMapper or caller that builds these Impl classes with the old type probably also needs a look.

The fix is only a rename of types in the import, the static field and the two constructor signatures. Nothing about slot layout changes. The count of 6 passed to mapBindings, the null sIncludes, and the casts from bindings[3] and bindings[5] stay the same. The comment tying the five ids to slots 1 to 5 stays valid. A good check is that the module compiles against the stock library and that inflating the splash layout still gives each TextView its expected view.